The audio service has a public field named startIndex. Every audio screen in the app sets it to 0 before handing a playlist to the service, and again before pause, stop and reset. The name suggests a track number in the playlist. The value probably means something else: where playback starts within a track. The track itself is chosen separately, through the TRACK_INDEX extra and the playlist's current index. Readers and future changes can easily mix the two up. The field should have a name that clearly says it is a start position, with behaviour left exactly as it is.

This activity resets the service field startIndex to 0 at each point where it touches the service. It does so when it adopts the service's existing playlist or gives the service its own, and in the pause and stop context actions, each followed by setAutoPlay(false). It does it in the reset action together with seekTo(0), after syncing a new playlist, before sending a play intent, and after a refresh when this is the current playlist. The comment near the handover says "startIndex is 0 and auto-start is off". A reader easily takes that to mean "track 0".

That reading is probably wrong, and it is the real problem. The track to play is never taken from this field. The play intents carry it in the com.ElraRia.extra.TRACK_INDEX extra, filled from playlist.getCurrentIndex() or 0. The playlist also has isCurrentIndex and getCurrentIndex, both true track indices. So "index" is used in two senses side by side. The reset path, which pairs the field with seekTo(0), suggests the field is a position to start from within the current item. I still need to confirm that against how the service reads the field before I settle on the new name. If it really is a position, startPosition says what it is.

I am renaming the field rather than only adding a comment. Every activity writes this field directly, so a comment on the service class would not help someone reading the activities. This file's own comment already uses the misleading name. I also considered hiding the field behind a setter, perhaps one that resets position and auto-play together, since those two calls often appear as a pair. That would change the structure of many call sites across several activities and mix a behavioural cleanup into a naming fix. A plain rename keeps every assignment a one-for-one substitution with the same value, 0, at the same point. It can be reviewed mechanically.

Nothing changes at runtime. Every write is still 0, and the ordering of setPlaylist, the reset, setAutoPlay(false), seekTo(0) and the intents stays the same. The comment about the handover has to change with it, so it reads "startPosition is 0". Otherwise the misleading wording survives in prose.

The rename reaches beyond this file. The field's declaration in the service class must change. So must every audio activity that assigns it, including Audio119446, Audio119280 and Audio119283 and probably more screens built the same way. Any place inside the service that reads the old name must change too. I still need to check whether the name is used anywhere other than through the compiler. That would include reflection, a saved-state key or a preferences key spelled like the field. If such a key exists, I have to decide whether to keep it stable for stored data. A search for leftover "startIndex" across the whole project, comments included, should come back empty afterwards.

Tests should confirm that behaviour did not move. After the activity hands its playlist to a bound service, playback must not start on its own. A play intent must still start the track named by TRACK_INDEX, not track 0. Pause and stop must still act only when the service holds this playlist and the item is current. Reset must still seek the current item to 0. The build compiling cleanly across all the activities is the main check that no caller was missed.